The movie details screen exposes its current movie through a public accessor whose name reads like a layout helper for status bar padding, so callers cannot tell that it only returns the movie, which may be null before onCreate runs. The screen's calls into the movie loader and the ratings view also need to line up with their current typed and renamed APIs. Wanted: a plainly named accessor, a loader callback typed as Movie, and the user-rating binding, with saved-state behaviour unchanged.

Right now the `movie` field is read through `applyStatusBarPadding()`. That name has nothing to do with what the method does. It is used in `refreshViews`, in the `movieLoader.load(...)` call and twice in `onSaveInstanceState`. I will rename it to say what it returns and change every caller in this class. Subclasses or other code may call it too, so those call sites still need a look. I am renaming outright instead of keeping a second alias, because two names for one getter would keep the confusion alive.

The anonymous loader overrides `onPostExecute(Object result)`. The task produces a `Movie`, so the parameter should be `Movie`, which is probably what a correct `@Override` needs. `MovieDetailsTask` is moving its own completion work out of `onPostExecute` into `saveResults`, which calls `listener.hide()`. The comment says results go through `saveResults` so the field is reset on every completion, and that routing has to stay. The `(Movie)` cast inside becomes redundant, but it does no harm. For the ratings view, `bind(movie)` becomes `bindUserRating(movie)`. That seems to fit keeping the user's own rating apart from what `loadRatings` fetches, but the ratings view's API still needs checking.

Edge cases: the accessor can return null before `onCreate` has read the movie, and `onSaveInstanceState` must keep skipping the put in that case. The key must stay "show_movie", because that is what `onCreate` reads back. A test should pin down that a save/restore round trip brings back the same movie under that key, that a null movie writes nothing, and that a finished load reaches `saveResults`.